The search dialog tests count how many times a given search script was sent to the page in two different ways. One test relies on a private helper hard-wired to "search('offer')". The other repeats the counting inline for the escaped query. The tests should share one way to count any search script, so new search tests can reuse it without copying loops.

Right now the private static asked() walks the scripts list and adds one for each entry equal to "search('offer')". That string is fixed inside the helper, so it only serves the plain-offer test. The test with the apostrophe-and-backslash query, "search('offer\\'s\\\\')", cannot use it. That test calls Collections.frequency(scripts, ...) directly inside its LocalStore.await lambda. Two techniques for the same question make the file harder to read, and the next search test would have to pick one or write a third.

I'll give asked a String parameter and have it return Collections.frequency(scripts, search). The manual loop is just a longer version of what frequency already does, and the file already uses frequency, so no new import is needed. Both await conditions then call asked with their own script text. The expected counts per chapter and the escaping of the second query stay exactly as they are. Only the counting moves into one place. The tests should pass unchanged, still waiting for one more matching script per chapter before feeding searchCount.